The cached network type that NetworkStatus.isNetTypeMatched reads comes from a helper in the unnamed package that is being reorganized and renamed. NetworkStatus still points at the old name, so it stops compiling. It needs to read the cached network type name from its new home, with the matching behaviour unchanged.

Today isNetTypeMatched only does work when connected is true. It asks NetInfoHelper.getNetType() for a cached type string. When that string is empty, it falls back to ProviderRouter's provider, picking the default or alternate net type based on getNetMode(), and checks it with contains. The unnamed package is being reshuffled. Helpers are getting clearer names, and other files are already moving: ChannelProvider becomes ChannelOverride, and the string helpers become StringHelper. Inside that reshuffle, the cached network type is now exposed as NetworkTypeNames.getNetworkTypeName(), so this file has to follow the rename or it won't build.

I'm only swapping the import and the one call. I'm not inlining the lookup or moving the fallback, because the empty-string branch and the provider-based choice should behave exactly as before. One thing still needs a look: whether the new method can return null where the old one always gave a string. If it can, isEmpty() would throw. A test should check both paths, empty cached type and non-empty cached type, while connected.